The members screen tests carry numeric scenario codes in their names and in the class description: j43ListsMembersByPage through j52GivesCouponToMember, and "(J43-J52)" in the KDoc. Those codes mean nothing to someone reading the test file or a failure report, and they tie each test to an external numbering that can drift. I want the tests named only by the behaviour they check, such as listing members by page, searching by phone or giving a coupon, and the class comment to describe its scope without the range. Test behaviour must stay exactly as it is.

Each test in MembersTest starts with a j-number prefix, for example j44SearchesByPhone or j48RechargesCardThroughPay. The class KDoc also cites the range J43-J52. The descriptive part of each name already says what the test does. The prefix only records a position in some outside scenario list, which readers of this file probably do not have. It adds noise and will mislead once that numbering changes. The fix is to drop the prefix and lower-case the first letter, so j43ListsMembersByPage becomes listsMembersByPage, and to remove the parenthesised range from the class comment while keeping the rest of its wording.

I am not reordering or merging tests, and I am not changing any bodies. Calls such as members(), pick, search, click, dialog and value stay as they are, so the only risk is in the names. Under RobolectricTestRunner, JUnit 4 does not guarantee any order from method names. It should not matter that the prefixes no longer sort the tests. The class comment says the store is shared and that changes are checked against what the screen showed before, which suggests the tests do not depend on running in sequence. Still, it is worth confirming that no test relies on another having run first. I also need every new name to stay unique within the class, and the plain descriptive names are all distinct.

Other places may refer to these names. Build filters, CI configs, docs or sibling test classes might use the j-numbers, and the same prefix convention probably appears in other test files that cover other ranges. For consistency those should be renamed the same way. I still need to search the project for the "j4" and "j5" method prefixes and for "J43" style references in comments or scripts. I will update them so nothing points at a method that no longer exists.

No new test is needed because behaviour does not change. The check is that the class compiles, that all ten tests are still discovered and run, and that they pass just as they did before under their new names.